CarAdapter has no way to be set up with what it needs. Its inflater, car list and click listener are never assigned, so a screen that wants to list car engines cannot build a working adapter. Callers need to hand in a context, the engines and a click listener when creating it.

Right now CarAdapter extends BaseAdapter and declares three fields: a protected LayoutInflater inflater, a list of CarSelector.CarCategory.CarEngine called cars, and an OnCarItemClickListener. Nothing in the class gives them values, so with only the implicit no-arg constructor, getCount and the view-building code would probably hit nulls. The adapter is effectively unusable from outside.

I'll add a constructor that takes a Context, the engine list and the listener. It builds the inflater with LayoutInflater.from(context) and stores the list and listener directly. That needs the android.content.Context import. I'm using constructor arguments rather than setters because all three are needed before the ListView asks for its first row. I'm storing the list reference rather than copying it, so the caller's list is shared. Whether a null list or listener should be tolerated still needs a look at getCount and the click handling. A test should check that getCount matches the supplied list's size and that clicking an item reaches the given listener. Callers that build the adapter now have to pass these arguments.